DateFormatter carries several aliases that all do the same thing: toServerTime, toIsoWithZone, convertLocaltoServer and formatRequestTime all forward to toTimestamp(localDateTime, timeZone). It also has a few duplicate Date formatters and a redundant getInstance accessor. Callers across the practice, sync and swing code each pick a different alias, so readers can't tell that the practice request time, Time2 and startDateTime are computed the same way. The app-context accessors on ZenleVikApp are used in the same inconsistent way. The formatter surface should shrink to one clearly named call, and every caller should use it, with no change in behaviour.

In this repository the swing DTO time and the V2 request time go through DateFormatter.formatRequestTime. The "Time2" field in the two JSON builders goes through convertLocaltoServer. Elsewhere I find toServerTime in PracticeMapper and PracticeSyncManager, and toIsoWithZone in RalleRelRepository and SwingDtoConverter. Every one of these is a one-line forward to toTimestamp(localDateTime, timeZone). Switching callers straight to toTimestamp therefore keeps the output identical. The comment that Time2 is the start time converted with the stored offset stays true. I'll delete the four aliases rather than mark them deprecated, so nobody can pick up a fifth spelling later. The Date-only duplicates go too: formatDateOnly, toDateString and formatWithLocalPattern. So does the explicit getInstance(). The instance property is still used by PracticeSyncManager, so it stays. Its @get:JvmName("instanceValue") only existed to avoid a JVM signature clash with getInstance(), so it can go along with that function.

getSwingJsonPath uses ZenleVikApp.appContext. I'm moving it and the other call sites to ZenleVikApp.context. The localized-string and network-check helpers are now reached through ZenleVikApp.AppHelper. That part depends on ZenleVikApp itself changing, and it still needs a look to confirm that context points at the same application context appContext did. Beyond the files I've touched, I still have to grep the whole project for any remaining uses of the deleted names. Java callers of getInstance() need special care: they would now resolve to the generated getter for instance.

Edge cases carry over unchanged because the underlying function doesn't change. That includes null or empty startTime/timeZone values and PracticeSyncManager's end-time conversion, which uses the device's current offset at sync time. A test should pin down toTimestamp(localDateTime, timeZone) for a fixed input and offset. It should also check that the Time2 value in the built JSON equals that result, so a future rename can't quietly change the payload.